The call-history screen for a single number lacks test coverage for its menu behaviour. Opening the history of a missed call should mark that call as seen. Choosing "add to contact" should open the phone book's insert-or-edit screen with the number filled in. These flows reach the missed-call badge and the contacts app, so regressions should be caught automatically rather than found by users.

Today the recents tests confirm that tapping a recent row opens RecentDetailsActivity and that its details list has one entry. They never check what the history screen does to the stored call or what its menu launches. I want a test that seeds a missed call from "2003" and opens the recents list. It should click the first row and build RecentDetailsActivity from the intent the main activity started, so the real navigation path is used rather than a hand-made intent. After idling the main looper, the test reads the last recent row from recentDAOManager and asserts its message status equals SeenState.SEEN's value. The seen-marking probably happens asynchronously, which is why the idle is needed.

The add-to-contact menu needs READ_CONTACTS and WRITE_CONTACTS granted up front, and AppRuntime must be initialised. After clicking menu_item_add_to_contact, the test should pin down that the next started activity uses ACTION_INSERT_OR_EDIT and that its Insert.PHONE extra is "2003". The call menu item is exercised against a live peer in the SIP call tests, so this test leaves calling alone and covers only the seen state and the contacts hand-off.